The router editor has several small faults. In manual WAN mode with an IP address, an empty port field makes the editor throw instead of using the admin port. When applying port info returns anything other than "Ok", the state is reset before the failure can be reported properly. Spaces around the admin port are not actually removed before the port is validated. The duplicate-router check leaves its database cursor open. All of these should behave correctly so that editing and saving a router is reliable.

The external-address check has a branch for manual WAN with an IP address. There `mTempDevice.remote_port` holds the text of the port field, and it goes straight into `Integer.parseInt`. If the user leaves that field empty, parseInt throws. An empty field should mean the address is reached at the admin port, which on WAN is "80". So when `remote_port` is empty I parse `mTempDevice.admin_port` instead. I do this in that one expression rather than writing the port back into `mTempDevice`, so the stored field stays as the user left it. A non-numeric, non-empty value still throws, and I need to check whether validation elsewhere already rules that out.

In the port-info response handler, `resetPortInfoButtons(false)` runs as soon as `mApplyingPortInfo` is known to be set, before the reply is checked for "Ok". A failure reply therefore loses the apply state first. The failure path, probably `onLoadFail`, looks at that state, so it can no longer tell that an apply was in progress. I move the reset inside the success branch, next to copying `remote_port` into `mDevice` and turning on the full save. I still need to confirm that the failure path resets the buttons itself, or they could stay in the applying state.

Two smaller faults remain. `mTempDevice.admin_port.trim()` throws away its result, so " 8080 " fails the digit regex. I assign the trimmed value back. In the duplicate check, the cursor is never closed, either on the early return after the confirm dialog or on the normal path. I close it before `localdb.close()` in both places.

Tests should cover these cases. An empty port in manual WAN mode is treated as the admin port. A non-"Ok" apply reply reaches the failure handling with the apply still marked. A padded admin port passes validation.